Failed or corrupt downloads are not cleaned up until the app process exits. If a file transfer breaks midway, or a cached file fails its MD5 check, the bad file stays on disk. A retry in the same session then finds the file, treats it as already downloaded, and the checksum check fails again, so the user sees a failure until the app restarts. The bad file should be gone right away so a retry fetches it fresh. Clearing a folder should also remove its emptied subfolders, not just their files, while keeping the top folder.

Today the download-failure and checksum-mismatch cleanup paths in ResourceStorage rely on deleteOnExit. When downloadFile hits an UnknownHostException, a SocketException or any other IOException while streaming to filePath, it returns NoInternetConnection or Failed but only schedules the partial file for removal at JVM exit. matchesChecksum does the same when deleteOnMismatch is true and the MD5 does not match. The comments in the checksum path describe the result: downloadFile sees the stale file still there, returns Success without fetching, the verification after it fails again, and the outcome stays Failed until the process restarts. On Android the process can live a long time, so this effectively blocks the resource for the whole session.

The fix is to delete immediately with file.delete() in all three catch blocks and in the mismatch branch of matchesChecksum. I do not want to add a separate "is this file complete" marker or a temp-file-and-rename scheme here. Deleting at once is enough to restore the intended flow: a missing file makes the next downloadFile call actually fetch, and the verification after it runs against fresh bytes. In the catch blocks the output stream is probably still open when delete runs, because the finally block closes it afterwards. On Android, unlinking an open file should still remove the path, but I want to confirm that the finally block does not recreate the file. The return value of delete is ignored, as it was before.

Separately, deleteRecursively currently empties subdirectories but leaves them behind, so repeated clears build up empty folder trees. After recursing into a child directory I also delete that child. The top folder stays in place, and the early bypass for AppConfig.designsDirName stays unchanged. AppConfig now lives in the serviceAPI package, so the import has to point there. Other files need the same import update, which still needs a look.

Tests should pin down four things. A download that fails midway leaves no file at filePath. A checksum mismatch followed by a retry in the same process really downloads again and can return Success. Clearing a nested folder leaves the top folder present and empty, with no subfolders. The designs folder is still skipped.